The login screen's local helper for running a request with the busy flag is called `run`, which reads exactly like Kotlin's standard `run` scope function at its call sites. Give it a name that says what it does so the send-code and login flows read clearly.

Inside `LoginScreen` there is a local `run(block: suspend () -> Unit)`. It sets `busy` to true, clears `error` and `notice`, then launches `block` on `scope` and resets `busy` once it finishes. Both the send-code button and the login/register button call it with a trailing lambda, as `run { ... }`. That is indistinguishable from the stdlib scope function, so a reader has to hunt for the local definition to know that a coroutine is launched and state is reset. If the local function were ever removed or its signature changed, the calls might quietly resolve to the stdlib `run` instead, probably failing only because the lambdas call suspend functions.

I'll rename the helper to `submit`, which describes the user action. Inlining `scope.launch` at each call site would duplicate the state reset, so a rename keeps the logic in one place. Behaviour stays identical. I still need to check that no other `run` call in this composable intended the local helper.